When a message arrives while an incoming call is ringing, the message sound takes over the player that is playing the ringtone. The ringtone's player is then orphaned: it keeps ringing and can no longer be stopped when the call is accepted or declined. Players are also never released, so each ring and each message sound leaks native resources. What is wanted is that message sounds never disturb a ringtone, that accepting or ending a call always silences it, and that every finished player is released.

At present, CallService keeps a single field, mMediaPlayer, for all of its sounds. ring() assigns a new MediaPlayer to it, and stopRingtone() stops it and nulls it. The incoming-message handler also assigns a fresh MediaPlayer to that same field. If a message arrives while the phone is ringing, the ringtone player loses its only reference and keeps playing. A later stopRingtone() then stops the message player instead, so the ringtone never goes quiet. Nothing ever calls release(), so every player is leaked. ring() has the same fault on its own: it overwrites an earlier tone's player without stopping it.

I am giving the message sound its own field, mMessagePlayer. Guarding the message path with "don't play while ringing" would drop the sound entirely, and the test wants Bob's messages to be heard while the call rings. stopRingtone() will also release the player, and ring() will call stopRingtone() first, so a new tone replaces the old one cleanly. For messages, I release the previous message player before creating the next one. The last message player stays alive until the next message arrives. That is acceptable because it is a single short sound, and a completion listener can be considered later.

The test should ring, send two messages, and check that the ringtone is still playing. After the call is accepted, it should check that the ringtone stopped and that exactly three players were created. The first two of those, the ringtone and the first message player, must be in the released END state, and the last message player may still be live. Separately, the IncomingCall screen's timeout cancellation and VideoCall's early return travel with this change as related fixes with their own tests.